The home file browser has no button in its top bar to open or close the navigation drawer. Bookmarks, Favorites and Recent are meant to be reached from the drawer, so they are awkward to get to from home. The grid/list choice is read once when the screen is first built, so changing that page setting does not update a listing that is already open. When the user switches to another program, changes files there and comes back, the listing still shows the old contents until they navigate again. Home should have a drawer toggle, follow the grid setting live, and show current contents on return.

Today HomeScreen builds its top bar as a Column holding FilePathBar and FileToolRow, with nothing that touches the drawer. The grid/list flag comes from a remembered mutableStateOf seeded from SettingsUtils.getBoolean with the FILE_GRID_VIEW_KEY constant and a default of false. That value is read once per composition. If the setting changes while home is composed, the listing keeps its old layout. The screen also does nothing when the window gains focus again, so external changes stay invisible.

For the drawer, the top row becomes a Row with a Menu IconButton before FilePathBar. FilePathBar gets Modifier.weight(1f) so it takes the remaining width, which means FilePathBar has to accept a modifier parameter. I need to check that it does. The button flips mainState.updateExpandDrawer(!isExpandDrawer), with isExpandDrawer collected from MainState. Its content description is AppStrings.ui_close_drawer when the drawer is open and ui_open_drawer when it is closed, so screen readers report the right action. The drawer itself gains a bookmark section with Favorites, Recent and the bookmarks, plus an edit button that opens the bookmark screen. Without this toggle, home has no way in to that section.

For the grid flag, I'd rather not poll SettingsUtils or add a settings listener inside the screen. The drawer state already owns the page settings, so I collect DrawerState.fileGridView with collectAsState. The listing then recomposes whenever the setting changes from anywhere. The HomeScreen constant and the SettingsUtils import go away, and the KDoc now points at DrawerState.fileGridView. I still need to check whether anything else references HomeScreen.FILE_GRID_VIEW_KEY, and that the drawer state reads and writes the same stored key so existing preferences carry over.

For the refresh on resume, I hook an app-resume effect into the screen. The refresh runs only when a small predicate allows it: nothing blocks it, the current route is HomeScreen, and fileState is not loading. Keeping that decision in a plain top-level function instead of inline makes it testable without Compose. Home passes false for the blocked flag because nothing blocks it here; the parameter stays in case other callers need it. Before launching, I capture the desk type, path and the set of visible paths synchronously. The async refresh then works from the state the user actually saw, not from whatever changed after the launch.

There are edge cases. If a load is already running, the refresh is skipped so two loads don't race. If the user has pushed another screen on top of home, the route check means no refresh happens behind it. System shares can lag behind the real contents, so a companion predicate says to read the listing again while the refreshed snapshot still exactly equals the set captured before the refresh. An unchanged listing is treated as possibly stale, not as proof that nothing changed. How many retries resumeRefresh makes is its own concern, and I should check that the number is bounded.

Tests should pin down the resume predicate across its inputs. It should be true only when not blocked, the route is HomeScreen and nothing is loading, and false for any other route, including null. The retry predicate needs cases where the sets are equal and where they differ. A UI test should find the "drawer-toggle" tag, click it, and check that MainState's expand flag flips both ways. Ideally another test checks that changing fileGridView in DrawerState switches the layout without leaving the screen.